When a signed-in member tries to book a class and the studio has flagged their account as missing billing information, the app does not send them to enter payment details. The booking gate already catches missing required profile fields: it explains the problem and, on proceeding, opens the profile form without booking anything. Members with missing billing info should get the same treatment: a note saying billing info is missing, then the credit card form, with no visit booked. Otherwise they hit a dead end they cannot see how to fix.

The existing test, theBookingGateSendsMissingProfileFieldsToTheProfile, removes birthDate from the first studio client. It opens a class signed in as "member", clicks class_button, and checks that the second dialog text is profile_missing_required_fields. It then presses the positive button and asserts two things: the content is a CreateAccountFragment, and the member's visit count is unchanged. The studio's account flags never reach the app today. GetClientsResponse only carries the client, so the gate cannot tell that billing info is missing. I'm adding clientAlerts to that response, and LoginPresenter stores them on the session through setClientAlerts when clients load. The gate then probably checks for a MISSING_BILLING_INFO alert and routes to UpdateCreditCardFragment. That gate code, the ClientAlert model, and a new message string still have to change alongside.

I'd rather not copy the whole booking walk into a second test. Instead I'm pulling it into a static helper, bookThroughGate, which takes the expected message id. It opens the class, books, checks the note, proceeds, asserts that no visit was added, and returns the activity. Each test then asserts only which fragment it lands on. The two cases differ only in the message and the destination, and both must leave the visit count alone.

For the new test I remove clientCreditCard from the fake client and give it an alerts array with a single MISSING_BILLING_INFO entry. That way the alert, not the missing card alone, drives the gate. The test pins three things: the dialog shows the billing message, proceeding opens UpdateCreditCardFragment, and nothing is booked.